The comments in ExploreShowsPresenter say products are merged with "price" results and "price stats", but the second source actually returns watched-season statistics. The comments should describe what the data really is, so readers aren't misled about what `productInfoMap` holds and what gets zipped.

The doc comment on `productInfoMap` and the inline comment above the merge both say the second source is price data. The zip, however, pairs `getProductsByIds` with `getProductsPrices`, and the BiFunction's second type is `List<WatchedStatShow>`. Those results are put into a `HashMap<Long, WatchedStatShow>` keyed by product id. So what gets merged is watched-season stats, and the method name `getProductsPrices` is probably what led to the wrong wording.

I'll reword both comments to say "watched-stats" and "watched-season stats". The note that matching is by product id, not by list position, stays as it is, because the map-based merge still works that way. Renaming `getProductsPrices` itself would touch the interactor and its callers, and that probably needs a separate look. This is a comment-only fix with no behavior change, so there is nothing for a test to pin down.